The SDK reports failures through exceptions and response errors that carry bare negative integers: -1, -2, -3, -5, -6 and -7. These are spread across the client, the REST layer, the server API and the payment converter. Nothing says what each number means, so integrators must copy magic numbers out of the docs, and maintainers must guess which one fits a new error path. Each code should have a single, named, documented meaning used consistently everywhere. The numeric values integrators already depend on must not change.

Every error the client raises today is built from a literal. EvlabexException and EvlabexResponseError are created with -1 for general failures: bad environment, unsupported payment method, TLS not available for PayPal, a context that is not a FragmentActivity, parsing errors. They get -2 for invalid input: null listener, null payment or payment type, missing v2 signature, parameters that are too long or not set. The user-cancel paths use -3. Connection errors and timeout expiry use -5. The PBBA popup timeout uses -6, and the PBBA retry request uses -7. The same numbers appear in RestClientImpl, ServerApiImpl and EvlabexPaymentConverter, and onErrorResponseSent is called with the same literals.

The trouble is that the meaning lives only in people's heads and in the odd comment. In the timeout handler, for example, the difference between -6 and -5 is whether the PBBA popup was visible. A reader has to work that out from the branch, because the number does not say it. Adding a new error path means searching for the right number, and a typo like -4 would compile without complaint.

I want one class of named int constants, one per code: general, invalid payment data, user canceled, network issue, transaction timeout, transaction retry. Every literal then gets replaced. I am choosing int constants over an enum on purpose. The EvlabexResponseError and EvlabexException constructors and onErrorResponseSent all take the code as a number. An enum would change those signatures and break integrators who already compare the code against integers. With constants, everything stays source- and behaviour-compatible as long as each constant keeps its current value exactly. I also keep the existing grouping even where it is debatable. For instance, the generic timeout in onTimeoutExpired keeps the network-issue value rather than moving to the transaction-timeout one. Changing that would be a behaviour change, not a naming cleanup.

I need to be careful with the mapping. -5 has two meanings in practice, connection failures and non-PBBA timeouts, and both keep the same constant. The PBBA popup branch in the timeout handler must stay on the transaction-timeout value, and onRetryPaymentRequest must stay on the retry value. The environment check in the constructor and invalidEnvironmentExceptionThrown both use general. checkTlsForPayPal uses general, while the missing-signature check before the 3D flow and the failed ACS start both use invalid payment data. The mapping must come across exactly as it is.

The other users of these numbers need the same treatment. RestClientImpl covers parsing errors, raw error bodies, missing card data, validation results, and the environment and timeout checks. ServerApiImpl covers transport failures in both onFailure callbacks. EvlabexPaymentConverter covers its missing card bundle. Those files sit in subpackages and need an import. This client is probably in the same package as the new class, so it may not need one, but that is worth checking. Some comments in those files still name the raw numbers, such as "-1 error" and "code -5". They stay accurate as long as the values do not change.

A test should fix each constant's numeric value, so that a later edit cannot silently renumber the public codes. It should also drive the main paths and assert the code that reaches the listener: a null payment, an unsupported payment type, user cancel, the PBBA timeout versus the plain timeout, a connection error, and a server-side transport failure. Those codes should match what the same scenarios return today.